Several Robolectric test classes each carry their own private copy of a helper that reads the text of the app's latest toast, because the app's T.CustomerToast shows toasts in its own view. The copies have already drifted: some return null when no toast was shown, while others, such as the one in WalletTest, would crash with a null pointer. I want every test to read toast text through one shared helper so the behaviour is the same everywhere and there is a single place to maintain.

In WalletTest, toast() currently calls ShadowToast.getLatestToast(), gets its view, finds R.id.message as a TextView and returns its text. It does not check for a null toast. CartTest and StockCheckTest return null in that case, and WebPagesTest does not check either. CartTest even makes its copy public, which suggests other tests were starting to borrow it. Fixing each copy in place would keep the duplication going. The tests already call a shared Screens utility for waitFor, texts and similar, so a single toast() there is the natural home. Every call site then becomes Screens.toast(). CarSellDoorTest also calls Screens.find in place of its local findText, which points the same way.

The shared version should keep the null-when-absent behaviour, so an assertion on a missing toast fails with a clear mismatch and not an exception thrown inside the helper. It should still read R.id.message from the custom view, since that is where T puts the text. In WalletTest I drop the private helper and route the three assertions through Screens.toast(). The ShadowToast and TextView imports may become unused, and I need to check whether text() still uses TextView before removing the import. The existing assertions on the bank-number length message and the withdrawal messages will check that the shared helper returns the same strings as before.